In the head-parts view, the layout rules that centre the head container and pin the forehead, eyes, cheeks and neck are written against a "true" value qualified through LayoutParams, but that constant belongs to RelativeLayout. This is inconsistent with how the verbs of each rule (CENTER_HORIZONTAL, ALIGN_PARENT_TOP and so on) are already written, and it likely blocks a clean build or at least misleads readers. The sibling head view has the same issue. The wanted outcome is rule setup that refers to the constant where it belongs, with the on-screen arrangement of the head parts left exactly as it is.

Right now the setup method builds a RelativeLayout container with the headview_bg background, sizes it from getHeadViewWidth and getHeadViewHeight, and attaches forehead, eyes, cheeks and neck with their own LayoutParams. Every boolean-style rule passes LayoutParams.TRUE as its second argument, while the rule verbs are used unqualified because this class extends RelativeLayout and inherits them.

The problem is the qualifier. TRUE is a static constant on RelativeLayout itself, not on RelativeLayout.LayoutParams, and a nested class probably does not pick up its enclosing class's statics through its own name, so LayoutParams.TRUE likely fails to resolve or, at best, points readers to the wrong owner. Since the view is a RelativeLayout subclass, a bare TRUE already means RelativeLayout.TRUE, the same way CENTER_HORIZONTAL and ALIGN_PARENT_LEFT do in the same calls.

I could write RelativeLayout.TRUE in full, which is also correct. But the surrounding code relies on inheritance for every other rule constant, so the unqualified form matches what is already there and keeps each addRule call compact. I'm not changing the rules themselves: the container stays CENTER_HORIZONTAL, the forehead stays centred and top-aligned, the left eye and cheek stay parent-left, and the right eye and cheek stay parent-right. The right-side parts stay aligned to the top of their left counterparts by id, and the neck stays below the left cheek and centred. The ALIGN_TOP and BELOW rules already take view ids rather than TRUE and need no edit. The global layout listener that later adjusts positions is untouched.

The sibling HeadPartsView2 builds its container the same way with the same qualifier, so it needs the same fix to keep both views consistent. I should also search the rest of the project for other LayoutParams.TRUE uses. That class also has an unrelated visibility change on widthScale that travels with this work. I'll leave its meaning to whatever code uses it.

For verification, the meaningful check is that the produced rules are unchanged. A test can inflate the view, take the LayoutParams of the container and each part, and assert that getRules() holds RelativeLayout.TRUE at CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT where expected. It should also assert that ALIGN_TOP and BELOW still hold the expected view ids. A visual check that the parts still sit in the same places on the background is a good complement.